Several message-content classes, starting with MinePoolMessageContent.digest, build a string in a local variable and then immediately return that variable. The pointless temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, and their output must stay exactly the same.

In MinePoolMessageContent.digest, the code assigns a bracketed label plus a formatted string to a local called digest and then returns it. The label comes from chat_createcommunity_0012, and the format is di_mining_0073, filled with the explain, mine name and year rate from message.response.getMsgBody(), with "%" appended to the rate. The local variable serves no purpose. The notification classes have the same shape: a local tip is assigned from getString and returned. EffectiveTimeDateNotificationContent also goes through a str temporary before assigning times.

I am inlining each expression into the return statement, or into the assignment to times, without touching the arguments or their order. Behaviour has to stay identical, including the two documented quirks: a null creator still renders as "null", and a time of "0" still passes through literally as the second argument. Each comment stays next to the return it describes. I am not restructuring further, because the aim is only to remove noise. A test should check that digest still produces the same bracketed label and that "5" still renders as "5%".